The settings and editor composables describe callbacks with several project-local function interfaces: Lambda0 through Lambda4 here, and Fn0–Fn3, Action, Action1, Action2 and Callback elsewhere. Pairs are also defined in more than one place. All of these mean the same thing as Kotlin's standard function and pair types. A callback built against one family cannot be handed to code expecting another without a cast that fails. EditActionContent should implement Kotlin's standard four-argument function type, and its stored callbacks should use the standard types too, so callers and callees agree on a single vocabulary.

EditActionContent implements Lambda4. It packs up to five values into first through fifth, plus a color, and invoke switches on kind to pick which composable body runs. Each branch casts its slots back to concrete types. Kind 0 treats second as a Lambda2 commit handler and fourth and fifth as Lambda0 share and delete actions. Kind 1 reads third as a Lambda1 save. Kind 2 reads a Lambda1 save2. The two sheet kinds cast the it argument to a Lambda0 dismiss. The remembered helpers are also cast to Lambda1 or Lambda0 before they go to PanelContent, AiSettingsContent, ComponentsKt and ControlsKt. Those helpers are PropertySetter, ValueCallbackAdapter, OperationRunner, SetupActionCallback, StateUpdateAction and ErrorHandler.

The problem is that the project defines the same idea several times over. Sibling files import app.functions.Function0, functions.Action, functions.Fn3 and core.Pair, and refer to an nc.g_2 pair by its full name. These are all the same shapes as kotlin.jvm.functions.FunctionN and kotlin.Pair. Every boundary between two of these families needs a cast that only works if the object happens to implement both. Any mismatch surfaces as a ClassCastException inside a composable at runtime, not as a compile error.

I'm moving everything onto the Kotlin standard types rather than writing adapters between the local interfaces. Adapters would keep two names for each arity alive and add a wrapper allocation per callback. They would also hand a fresh object to code that may compare or remember callbacks by identity. A single shared type removes the casts' failure mode outright. So the import block switches to Function0, Function1, Function2 and Function4. The class declaration, the kind 2 constructor's save parameter, and every local cast follow. The arities stay exactly as they are: Lambda2 becomes Function2, and so on.

None of this works unless the neighbours move together, so I need to check them. Every helper class that gets cast here must implement the matching Kotlin FunctionN, or the casts will throw. Every callee has to accept the Kotlin types in its parameters. That covers PanelContent.showLabeledInput and snippetList, AiSettingsContent.EditSetScreen, reorderableList and ActionButton, ComponentsKt.clickable and ControlsKt.labeledSwitch. AiSettingsContent and the SettingsComposables classes are being converted alongside. I still need to verify the rest, including Utils.checkSheetParams and whoever constructs EditActionContent with a save callback.

For edge cases, invoke is reached through the Function4 interface. A caller that still holds this object as a Lambda4 will stop compiling, which is what I want; it should not fail quietly. The kind 0 commit handler must be a two-argument function, because PropertySetter wraps it with indices 4 through 7. If any caller passed a one-argument function there, the cast would still fail at runtime, so I'll look at those construction sites. Fields in classes like SettingsComposables are typed as Object, so the compiler won't flag a stale callback type stored there. Only the cast in invoke catches it.

A test should build an EditActionContent for each kind with callbacks written as plain Kotlin lambdas. It should confirm the instance is a kotlin.jvm.functions.Function4. It should then invoke it through that interface with a test composer and check that no ClassCastException is raised. It should also check that the save callback in kinds 1 and 2, and the dismiss in the sheet kinds, are actually called when their actions fire. That pins down both the type contract and the wiring.